Picking an image for a follow-up question can leak database cursors. When the picked item comes back as a document URI, the first lookup cursor is abandoned without being closed, and if the path-reading step is skipped, the cursor is never closed. Every cursor should be released.

When the user picks an image, the code first queries the content resolver for the URI. For a document URI it then splits the docId on ":" to get the image id and reassigns `cursor` to a new query against `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a `BaseColumns._ID` selection. The cursor from the first query is dropped at that point and never closed. Later, `cursor.close()` is called only inside the block that reads the column index and `imagePath`. So whenever that block's condition fails (probably a null cursor or an empty result), the cursor leaks too.

I keep the single `cursor` variable and its existing flow, and close the old cursor, if it is non-null, just before the reassignment. I also move the final close out of the path-reading block into its own null-checked close, so it runs on both the success and skip paths. A try/finally would be stricter, but it would mean restructuring the whole branch. What follows stays as it is: an empty path or a failed decode still leaves `selectedBitmap` null. A test should cover both document and plain content URIs, and a query that returns no rows, and check that every cursor opened gets closed.